Several Robolectric test classes each carry their own copy of the same chores. Each one saves a round the way GameActivity.endGame does, presses a dialog button and then idles the main looper, or opens a popup menu and clicks an item by its title. ResultsTest, HighScoresTest, SubmitWordsTest and the game tests repeat these steps with small differences, and some copies have already drifted apart. I want these steps in one shared place for all the tests, so a test reads as the scenario it checks. When endGame or the dialogs change, only one spot should need fixing.

ResultsTest has a static save helper. It calls game.prepareRound with the found set, the score and the rejected words wrapped in a HashSet. It then passes the round to WordsDatabase.saveResult through GameData.getInstance(RuntimeEnvironment.getApplication()). HighScoresTest repeats the same steps and sets a label on the returned round. SubmitWordsTest writes it inline. All three mimic GameActivity.endGame, so if endGame changes, each copy can drift on its own. Pressing a dialog button is also duplicated. ResultsTest clicks BUTTON_POSITIVE and idles the looper inline. HighScoresTest has a static answer method that does the same thing.

My plan is to put these into TestSupport, which already has game and start. I'll add saveRound with the same signature as ResultsTest's save, and move answer there too. Since the game tests and HighScoresTest need them, I'll also add play (start GameActivity and draw the field once so it knows its cells), touch and drag over board cells, and menu, which opens the popup through its button and clicks the item by title. I prefer static helpers in the existing support class to a shared base test class. The tests already call TestSupport statically, and static imports keep call sites short.

There are a few details to watch. HighScoresTest used to set the label on the RoundState that prepareRound returned. Now it sets it on game.getCurrentRound() before saving. That only works if prepareRound returns, or builds from, the current round, so I need to check that. The old HighScoresTest menu code opened the menu with a KEYCODE_MENU key event and matched only Buttons. The shared menu clicks R.id.menuButton and matches any TextView, so the screen needs that button and its items must be TextViews. After the move, ResultsTest no longer needs the RuntimeEnvironment import, and the other tests lose their now-unused imports.

This is a pure refactor, so the existing tests themselves are the check. ResultsTest should still see the scores, the paths and the renamed player "Zoli" both in the adapter and in db.getResults(3, minute). HighScoresTest should still clear every score through the menu and show hiscore_all_deleted as a toast. SubmitWordsTest should still open the words screen with the given rejected words. If any of these now fail, a helper is doing something different from the code it replaced.